Across the adapters and custom views, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(ImageView)`. Lint flags these as redundant, and they clutter the view-binding code. The binding code should read without the casts and behave exactly as it does now.

In `AdderView`'s constructor, `reduceButton`, `countText`, `addButton` and `removeButton` are each taken from the inflated `number_adder` layout with an explicit cast. The same pattern appears in the view holders of `CartAdapter`, `PingPaiAdapter`, `PagedGoodsAdapter`, `PagedGasAdapter`, `OwnGoodsAdapter` and `CashNoteAdapter`. In `CartAdapter`, `adderView` is already assigned without a cast and compiles, so `findViewById` is generic here and infers its return type from the target. The casts add nothing.

I strip the casts and leave the assignments and IDs as they are. Behaviour doesn't change: with a mismatched ID, a `ClassCastException` is still thrown at the assignment, not at the lookup. Converting to view binding would be a larger refactor and out of scope. The field declarations keep their concrete types, which is what drives inference. The other files in the project with the same pattern are probably worth sweeping too. There is no logic to test; compiling and inflating the layouts is the check.